The auth labels and error details in AuthLabels are exposed as plain strings built by wrapping text. Callers can't tell a label from a detail, and one can be passed where the other is expected. Make each constant carry its own kind so the compiler keeps them apart.

Right now AuthLabels builds loginLabel and registrationLabel with ErrorLabel.wrap(...), and authorizationError and authenticationError with ErrorDetail.wrap(...). All four are typed String, so the distinction those helpers imply is lost once the value is produced. I want the properties typed as ErrorLabel and ErrorDetail, built with their constructors. That probably means both are, or become, small value or data types with a public constructor taking the text. Keeping wrap and only renaming things would still hand out bare strings, so that wouldn't fix it.

The comment that each value is built once, on first access to the object, stays true because these are still plain vals in an object. The private authorizationError changes type too, so its uses inside this file need a look. Every caller that reads these properties as String has to change: it either accepts the new types or asks for their text explicitly. A compile-level check matters most here, along with a test that each property still holds "Login", "Registration", "Authorization Error" and "Authentication Error" as its text.